The compiled selection tree for the Profile fragment no longer lines up with the generated schema type classes. The five type classes it pulls field types from have been renamed, regrouped, or now expose their type differently. The icon size argument has also moved off its old companion accessor. As a result this selection object fails to build, and so does everything that assembles the profile query from it. The fields, arguments, variables and nesting must stay exactly as they are today. Only the schema type references need to follow the current type classes.

Today the profile selection tree declares each object or union field against a companion accessor on a schema type class. The image field uses IconImage, the handle field uses PublicHandle, handleConfiguration uses HandleConfiguration, publicIdentityConfiguration uses PublicIdentityConfiguration, and ngpPlayer uses NgpPlayer. The image field's argument comes from ProfileIcon.Companion.imageSizeArgument(), bound to the profileIconSize variable. Those classes and accessors no longer match what the type layer provides, so the references break. The neighbouring adapter file has already moved to the ProfileFields model with renamed members such as onUPIHandleConfiguration, and the selection tree has to follow suit.

I'm only retargeting each type reference, not restructuring the tree. The replacements are the classes that now carry these schema types. Stat.type() is the handleConfiguration field's type. It already builds a union named UPIHandleConfigurationOutcome whose members are ShareModalConfig.asObjectType() and RequestPriority.type(), which fits what handleConfiguration is. The other fields move to ServerError.asObjectType() for image, UpiHandleType.type for handle, StatsException.type for publicIdentityConfiguration, and NGPPlayer.type for ngpPlayer. The argument comes from ProfileIcon.sizeArgument. The class names are unclear relative to the fields they back, so I'll keep the field names and the class-level comment that describes the two nested unions. That way the tree still reads in schema terms. The access styles are mixed: some are function calls, some properties, and one is asObjectType(). I'm keeping each in the form the type class offers rather than forcing one style, because wrapping properties in new functions would mean touching those classes for no gain.

The field names, the selections attached to each field, and the profileIconSize variable binding all stay the same. A wrong type here wouldn't be caught by the compiler if the classes line up by shape. It would only show up as a mismatched typename or possible-types set in the compiled document. Elsewhere, the metrics selection now calls ProfileSelections.root() instead of selections(), so I still need to confirm this object exposes that entry point. The other imports here, GraphQLID and friends, appear unaffected, but I'll check them too.

A test should compile the profile selections and check several things. Each field name has to map to the expected schema type name, including the UPIHandleConfigurationOutcome union and its two members. The image field must still carry a size argument bound to profileIconSize. The nested union selections under publicIdentityConfiguration and handleConfiguration must still be present.